Users can choose a hardware push-to-talk key in the settings, and the choice is stored, but pressing that key on the main screen does nothing. People in push-to-talk mode who want to use a volume button or an external key to talk have to tap the screen instead. The wanted behaviour: while connected, holding the chosen key talks and releasing it stops talking. A held key must not flip a toggle on and off. Every other key keeps its usual effect.

The preference for the key, "pttKey", is already written as a key code by the key-select dialog. Nothing reads it back, though, and the main activity has no key handling at all. So I need a way to read the stored code in Settings that returns KEYCODE_UNKNOWN when the user has not set one. Then the main activity overrides dispatchKeyEvent. If no key is set, or the event is for a different key, the event goes to super unchanged, so volume and back keep working. If it is the chosen key, the activity consumes the event and hands down and up to a push-to-talk helper. That helper is built from the settings and the session manager, and it probably also takes care of toggle mode.

I intercept at dispatchKeyEvent and not in onKeyDown. A volume key would otherwise likely be claimed by the focused view or by the system volume handling before it reaches the activity. Holding a key repeats ACTION_DOWN, and each repeat would flip toggle mode back and forth. So only the first down, with repeatCount 0, counts. Up always goes through.

The test should set pttKey to volume down and choose PUSH_TO_TALK, then connect to a real server. It should check that the down event is consumed and that the audio is talking, and that the up event is consumed and talking stops. A volume-up press must not start talking. Toggle mode and repeat handling could use tests of their own, probably next to the helper.